On init, AdReportManager decides whether to write default channel settings by checking for stored keys under old, misspelled names. If those names no longer match the stored channel data, the check misfires and resets real channel values. It should recognize existing channel data.

Right now AdReportManager checks prefsForInit for "ischanelready", "ChannelNetwork" and "ischaneluser". If any one of them is missing, it writes defaults for all three, which also resets any key that is already present. When getPrefsForInit() returns null, nothing is written and only the else branch logs. The names are inconsistent: two have a typo, one is PascalCase. The snake_case names is_channel_ready, channel_network and is_channel_user are probably what the channel config is stored under. If so, the presence check fails on every start, and each init resets real channel data to defaults.

The fix is to check the snake_case names. I keep the any-missing-resets-all behaviour and the null branch as they are. I still need to confirm that the default writes in this block, and every reader and writer elsewhere, use the same three names; otherwise the mismatch only moves. Values stored under the old names are not migrated. Tests should check three cases. With all three new keys present, nothing is overwritten. With any one missing, defaults are written. With null prefs, only the log happens.